The data binding classes for the viewer screen and its related layouts call the framework through short, unclear names: a component type called `y0.k.e`, and methods such as `r`, `o`, `f`, `w`, `i`, `l`, `t`, `B`, `x` and `d`. They don't line up with the androidx data binding and LiveData APIs the project actually builds against. The binding code should use the real library types and method names, so it compiles against the real library and overrides the right methods. The bindings should keep behaving as they do now: same dirty bits, same slots, same property ids.

Right now `DrataViaViewerBindingImpl` takes a `y0.k.e` as its binding component. It builds its view array with `ViewDataBinding.r` and kicks off the first pass by calling `o()`. It overrides `i`, `l`, `o` and `t` as its binding hooks. Inside `i` it registers the two `progressVisibility` LiveData objects with `B`, reads them with `d()`, and unboxes with `ViewDataBinding.x`. The setters call `f(23)` or `f(27)`, then `super.w()`. The logic itself is sound: flags are snapshotted under the lock, and 0x10 is the full-refresh bit. The trouble is that none of these names are the ones the androidx `ViewDataBinding`, `DataBindingComponent` and `LiveData` classes expose.

That matters most for the `@Override` methods. The abstract methods a binding has to implement include `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. A method named `i` or `t` either fails to override anything or depends on a library that isn't the real one. So I'm renaming to the real API throughout:
- the constructor parameter becomes `androidx.databinding.DataBindingComponent`;
- `r` becomes `mapBindings`, `w` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`;
- `B` becomes `updateLiveDataRegistration`, `x` becomes `safeUnbox`, `d` becomes `getValue`.

I also considered keeping the short names and bridging them with a thin adapter base class that forwards to the real methods. I'm not doing that. It adds a layer that every binding would need to know about, and the override names still have to match the framework's abstract methods anyway. Renaming in place is the direct fix and keeps these classes readable next to the library's generated code.

Everything numeric has to stay exactly as it is:
- the slot count 6 passed to `mapBindings`, which has to stay above `bindings[5]`;
- local field count 2, with slot 0 for `viewModel.progressVisibility` and slot 1 for `selectedPage.progressVisibility`;
- the dirty bits 0x4 and 0x8 set by the setters, the 0x19 mask, and 0x10 written by `invalidateAll`;
- property ids 23 and 27.

The calls to `super.requestRebind()` in the setters keep their `super` qualifier. When a LiveData is null, the value handed to `safeUnbox` is null, which probably unboxes to 0, the same as before. A few comments still mention `B` and `i()`, so I need to check that they still make sense after the rename.

The same rename has to land in the sibling bindings so they compile against the same base class:
- `NormeMexPauseBinding`;
- `ViewModelBindingImpl`;
- `AlnoTraMaterialBindingImpl`, whose imports of `y0.k.e` and `y0.r.q` become `DataBindingComponent` and `MutableLiveData`, along with its cast in `onFieldChange`.

Other binding classes probably use the same short names too, and need the same treatment before the module builds.

A test should inflate the viewer layout through the binding and check that `hasPendingBindings` is true right after construction. After `executePendingBindings`, it should be false. Setting a view model whose `progressVisibility` holds `View.GONE` should hide `contentLayout`. Posting `View.VISIBLE` afterwards should show it again, which proves `onFieldChange` routes slot 0 correctly. The same check against the selected page's LiveData covers slot 1. A null LiveData value should leave the view at visibility 0.